With debug logging enabled, the monitor's diagnostic summary can crash. It fails when the cached probe array is empty or when its first or last entry is null, so turning on logging can take the monitor down. The summary should still print, showing null for missing timestamps. Separately, registering a pending listener should use the same guard as other code that touches the pending-listener map, so concurrent access stays consistent.

When `Log.isLoggable(3)` holds, the summary builder checks only that `cachedProbeListItemArray` is non-null. It then reads `[0]` and `[endIndex - 1]` and calls `getTimestamp()` on both. An empty array throws an index exception, and a null element throws a null-pointer exception, all inside code that exists only to log. The comment above the block even records this behaviour. I will skip the probe part of the summary when the array is empty. For non-empty arrays, I will print null in place of a null entry's timestamp instead of calling through it. This keeps the descriptor format the same for the normal case. A try/catch around the whole logging block would also avoid the crash, but it would hide the rest of the summary, so I prefer explicit checks. The accelerometer array is read in a similar way and probably deserves the same look. I will also update the comment.

`addPendingListener` currently synchronizes on `lock` while it checks and inserts into `pendingListeners`. The code that reads or removes entries from that map probably synchronizes on the map itself, so I will lock on `pendingListeners` to match, and I need to confirm the other call sites. Tests should cover an empty probe array, a one-element array holding null, and a normal array, all with debug logging on.